The personal medical history record screen calls RxJava and Gson through short, opaque identifiers: pm.b_2 for the countdown handle, om.g_2 with single-letter methods for the 180-second voice timer, and h8.a_2 for the JSON type token. These are hard to read and keep the screen tied to names that the rest of the module is dropping. The screen should use the standard RxJava 3 and Gson APIs directly. The voice recording countdown and the parsing of recognition results must keep working exactly as before.

Right now startVoiceRecognition builds a timer with om.g_2.y(1, 180, 0, 1, TimeUnit.SECONDS). It chains .O(gn.a_2.b()), then .F(nm.b_2.e()), then .M(...) with a next, an error and a completion handler, and stores the result in a field typed pm.b_2. The onResult callback builds its Type from new h8.a_2<BaseResponse<String>>(){}.getType(). The other screens in this batch, UploadVisitNoteFragment, GroupVisitDetailFragment and ItemComplexSaleOrderGroup, are moving the same calls onto RxJava 3 names. I map them the same way: y becomes Observable.intervalRange, O becomes subscribeOn(Schedulers.io()), F becomes observeOn(AndroidSchedulers.mainThread()), M becomes the three-argument subscribe, and b_2 becomes Disposable. The type token becomes Gson's TypeToken.

I keep the arguments exactly as they are: start 1, count 180, initial delay 0, period 1 second. That keeps the 180-second countdown the comment describes, and onVoiceComplete still runs on completion. updateCountdown and logVoiceError stay as they are. I add imports for Observable, Disposable, Schedulers, AndroidSchedulers and TypeToken. The public disposable field changes type, so any outside code that reads it and expects pm.b_2 needs a look. A voice callback that disposes it on error is the likely case, mirroring getTimerDisposable in UploadVisitNoteFragment. The RxAndroid dependency also has to be on the module classpath.

For tests, I want to pin down two things. First, the timer emits 1 through 180, one value per second, and calls completion after the last value. Second, updates arrive on the main thread. Also, a JSON result string should still come back from onResult as BaseResponse<String> with its data field passed to the callback.